In the friend selection list, a friend with no profile picture can show another friend's avatar after scrolling, because a reused row keeps its old image. Friends without an icon should show the default avatar, so nobody appears with someone else's picture.

Right now getView in FriendSelectionAdapter loads friend.getUserIcon() through Picasso into holder.ivUserAvatar only when the URL is non-empty. When it is empty, it leaves the view alone. Rows are recycled through the holder, so the ImageView still holds whatever the previous friend at that row showed. A Picasso load started for that earlier friend may also still be in flight. That load can finish after the rebind and paint the wrong face even if I set an image first.

So in the empty-URL branch I need two things. First, I cancel any pending request for holder.ivUserAvatar. Second, I set R.drawable.avatar explicitly. Setting the drawable alone would not be enough because of the late load. ActionUserListViewAdapter has the same pattern and gets the same fix, with its own home_avatar drawable. A test should bind a row with an icon, rebind it to a friend with an empty icon, and check that the default avatar stays even after the first load completes.